Several fields in the lemonade game model have names that say the wrong thing. The three values that drift between 10 and 40 each day are read by customers as temperature, yet they are called prices. The per-phase 0–5 level is weather but is called quality. The player's chosen price per cup is called a marketing boost, and the index of the current day phase is called a queue index. This makes the sales and customer logic hard to follow and easy to break. Rename these so they match what they mean. Behaviour and save data must stay exactly as they are.

The model keeps a byte array `prices` of three entries, one per phase of the day. The day rollover drifts it: the first entry follows the previous third entry by -10 to +10, the second adds 2 to 7, and the third subtracts 2 to 7. The start of each day then varies every entry by -3 to +3. Values are clamped to 10–40, with a rare "golden ticket" that lets values between 41 and 49 through. Elsewhere, `currentPrice()` returns 20 on level 4 and otherwise returns `prices[queueIndex]`. Customers compare that value with their own stats[3] when deciding whether to buy. That is how a temperature works, not a price. The short array `qualityLevels` holds a 0–5 value per phase. It is picked from a 10/20/20/20/20/10 percentile table, is used as the index into `currentEvent.slotWidths`, and adds patience to a monster when it is above 3, which is weather. `marketingBoost` is added to cash and to dayProfit for every cup sold in `advertise()`. The setup screen writes the player's `priceCents` into it, so it is really the cup price. `queueIndex` counts the phases of the day.

The cause is only naming. Nothing computes the wrong thing, but a reader trying to reason about customer demand gets misled at every turn. The game model, the Monster purchase logic, the setup screen and the tests all reach these fields by name, so the fix is a straight rename across all of them: `weather`, `temperatures`, `cupPrice`, `phaseIndex` and `currentTemperature()`. I will also update the comments that repeat the old meaning. I am not adding wrapper accessors or keeping the old names as aliases. The fields are public and are read directly in other code, and two names for one value would only cause more confusion. I am leaving `advertise()` under its current name for now. Its body really records a sale, but renaming it touches callers beyond this change, so it can come later.

Save compatibility is the main edge case. The record is written and read field by field in a fixed order. `cupPrice` must stay an int in the slot `marketingBoost` held, `weather` must stay shorts, and `temperatures` must stay bytes, in the same order on both the read and write paths. I am keeping the array types (short[] and byte[]) unchanged for the same reason. Older saves then load into the renamed fields with the same meaning.

I also need to check the places that touch these fields outside GameModel. Monster reads the weather for the current phase when it is constructed and calls the temperature getter in its purchase decision, so those names change too. The local names there (priceScore, marketingDistance) should become temperature and price names so the formula reads correctly. The setup screen assigns `priceCents` to the cup price. Tests that reach fields by reflection using string names, such as "marketingBoost", have to switch to "cupPrice". Anything else that looks up a field by a string name would fail at run time rather than at compile time, so it is worth a search.

The soft-button label swap in LemonadeScreen goes along with this: the left button shows leftLabel and the right shows rightLabel, matching their names. The test on the main menu that expects "Select" and "Exit" changes to follow that.

For tests, I want to pin down three things. Setting the cup price on the setup screen lands in `cupPrice` with the same values as before: 100, then 120, then stopping at 0. A bankruptcy run with `cupPrice` set to 0 still reaches the bankruptcy screen. Saving and loading round-trips the weather, temperatures and cup price unchanged.